Opening the awards screen from "more" can fail. The screen expects every value it observes from these live data holders to be a ResultState, but three of them start out holding a Boolean, an empty string and an integer. The screen should open and show its title and its two filters.

Right now loadingLiveData starts as Boolean.FALSE, searchLiveData as "", and selectedFilterLiveData as 1. The screen observes these holders as ResultStates, with LoadLambda 1 casting each value. A holder that already has a value delivers it to a new observer at once, so as soon as the screen attaches, the cast probably fails on the raw initial value. The simplest fix is to construct these three empty, like resultsLiveData and emptyLiveData. Then nothing is delivered until a real ResultState is posted. I'll leave a comment saying why none of them may be seeded with a value of another type.

I still need to check whether other code reads these holders and relies on the old defaults. For example, it might compare the search text with "", or read the filter index expecting 1, and would now get null. A Robolectric test should launch MainActivity, navigate through more_to_awards, and idle the looper. It should then assert that the toolbar title is the awards title and that the filter RecyclerView adapter has two items.